In a right-to-left (mirrored) text field, scrolling the view leaves the text where it is while its background pane slides the wrong way. The text and its pane should scroll together toward the text's end in both directions, so long mirrored input stays readable and aligned.

In the paint code, the pane behind the text starts at getWidth() - paneWidth when mirrored and at 0 otherwise. viewOffset is then subtracted from that start in both directions, so a mirrored pane moves left. The text call has a precedence trap: `isMirrored() ? this.getWidth() : 0 - viewOffset` applies the offset only in the left-to-right branch. Mirrored text never scrolls, and the pane moves against the scroll. In mirrored mode the text grows leftward from the right edge, so revealing its end means shifting it right.

I'll fold the sign into startX itself: `+ viewOffset` when mirrored, `-viewOffset` otherwise. The fill then uses startX directly, and the text anchor becomes getWidth() + viewOffset when mirrored. With a zero offset, and in left-to-right mode, both positions are the same as now. The cursor drawing below probably applies viewOffset too and needs a look for the same sign issue. A test should check a mirrored field with a non-zero offset: the pane's x should be width - paneWidth + offset and the text anchor width + offset. A left-to-right field should still use -offset.